The internal RSVP button for events is still tied to the old event model: every read of connection style, guest status, watch status, live state, viewer-guest flag, saved flag and id first casts the model to EventFields. Event data is moving to the invitation-based GraphQL model family, and the rest of the event code is following. This button needs to accept those models too. It should read the same fields and produce exactly the same button, icon and click behaviour for RSVP and INTERESTED events, so it does not break or drift from the other event surfaces.

Today the component keeps its model as a plain Object and, wherever it needs event data, casts it to EventFields and passes it to a static EventModel resolver. That happens in several places. getButtonSpec picks a ButtonSpec from the connection style plus the guest or watch status. handleClick routes to the watch-status or guest-status update. The render path first checks resolveId and then switches on mode, and one branch of that switch builds an IconSpec from the same style and status checks. The logic itself is fine. The problem is the type it commits to: any model that is not an EventFields would fail at the cast, even when it carries every field the button reads.

The event models are being reorganised around EventInvitationModel. The helpers that other code already uses are being retyped to take that type or the broader GraphQLModel2 base. That includes the social-context counts, the time formatting, EventStatusModel's getters and the respond button's connection-style checks. If this button keeps calling EventModel with EventFields casts, it becomes the odd one out and keeps an old dependency alive. So I'll switch every resolver call to EventInvitationModel and cast to GraphQLModel2.

I could instead narrow the component's model field to a concrete event type, or move the EventFields cast to one place at the top. I'm keeping the Object field and casting at each call, as the respond button does, because the model also flows unchanged into EventClickState and out to listeners. Changing its declared type would spread into those constructors and callers. GraphQLModel2 is the widest type the resolvers accept, so it limits the model the least. The new summary interface in the same package extends it, which probably means future event shapes will satisfy it too.

Behaviour has to stay identical, so I'm leaving the control flow alone. getButtonSpec still returns null when the guest or watch status is missing or the event is not live. It also returns null for any style other than RSVP or INTERESTED. The ordinal switches and their ButtonSpec and IconSpec arguments stay as they are. handleClick still bails when the model is null or has no id. On the INTERESTED path it still reads watch status, viewer guest and saved before checking the id again. On the guest path it still reads id and guest status. The only thing that changes is which class resolves the fields and which type the model is cast to.

Beyond this file, the respond button, the social-context helper and the time formatter move in step. EventStatusModel's getters need GraphQLModel2 overloads. EventInvitationModel must expose every resolver this file calls: resolveConnectionStyle, resolveGuestStatus, resolveWatchStatus, resolveIsLive, resolveViewerGuest, resolveIsSaved and resolveId. I still need to look at whether anything else calls EventModel's resolvers with EventFields, so the old entry points can go.

A test should feed a GraphQLModel2 event model through getButtonSpec and the icon path, and pin down these cases:
- RSVP with a going-type status on a live event gives the same spec as before.
- A non-live event, or a missing status, gives no button.
- INTERESTED with watch-status ordinal 1 gives the interested primary-deemphasized spec.
- An unrelated connection style gives null.
For handleClick, it should check that the INTERESTED path issues the watch-status transition and the RSVP path sends the current guest status. It should also check that a model with a null id does nothing.